The Wi‑Fi list adapter, along with several other adapters and activities, refers to layouts, view IDs and drawables by raw integer literals such as 2131427681. These literals break silently whenever resources are renumbered, and they make the code unreadable. Every resource reference should use its symbolic R name so bindings stay correct and readable.

Today WifiListAdapter passes 2131427681 as the item layout to the BaseQuickAdapter constructor. In convert it also uses bare integers for the signal icon view, the lock view and the banner FrameLayout. These numbers only hold for one particular build of the R class. Adding or removing any resource can shift them, and then setImageResource, setVisible or getView would act on the wrong view or on none at all, with no compile error. That is the root problem. I am replacing each literal with its R constant: R.layout.item_wifi, R.id.iv_icon, R.id.iv_lock and R.id.banner_ad. I am not adding a local constant table, because the generated R class already does that job and stays in sync.

Behaviour must stay identical. The drawable name lookup that yields 0 when missing, the lock visibility when getType() is non-zero, and the position‑1 banner reload all stay untouched. The same sweep has to cover TestSafeAdapter, HardwareOptimizationActivity and other files, some of which need an import of com.zennora.duoduo.R. I still need to check whether this file already imports it. A build plus a quick look at the list row should confirm the icon, lock and banner still bind.